The game data loaders in this file no longer agree with the rest of the game. They still use an older call to read each table's "count" entry, an older parser name for tick effect tables, and old item and skill field names (image, value, slot, heal, cost, type). The code that shows, sells and uses these objects reads different fields. Medicines, combo goods, mission goods, equipment, buffs and ticks should load from the same text files into the fields that code reads. Until then, items and skills come up with missing text, prices and icons.

Each loader in this file opens a text table through ResourceLoader.open and reads the row count with catalog.findKey("count"). It then pulls each row with getList(Integer.toString(i)) and copies the columns into fields. Column 2 goes into image, and prices go into value. For equipment the computed price goes into cost. Icon bytes go into slot. The medicine column at index 4 goes into heal. For ticks, column 3 goes into cost, column 4 into type, and the optional column 14 is parsed with GameUtil.parseArray. Those are the names these loaders write. The objects' consumers now use text, price, icon, level, kind and category, so the values the loaders put in the old fields land in fields that nothing reads.

The reader's documented contract is key=value lines with comma-separated lists. A missing key reads as "false", and through readInt as 0. The integer accessor is readInt, and the loaders should call it for "count" instead of findKey. SwitchPoint moves from getInt to readInt in the same way and opens its state files with open rather than load. This keeps one name for reading an integer across every caller. The table parser is GameUtil.parseIntTable, and SwitchPoint already uses it for its goods and equipment tables.

For the field mapping I keep the column indices exactly as they are and change only the targets. Column 2 becomes text everywhere. value and equipment's cost both become price. slot becomes icon. For medicines, index 4 goes into level. For ticks, index 3 goes into icon. Index 4 is assigned to both kind and category in one expression, so either way of reading the skill type sees the same byte. I am not reordering columns or touching the data files. The files stay as they are, and only where the loaders put the values changes. The combo-goods branch for kind 3, where the badge column is missing and price and icon shift left one place, keeps its shape. So do the equipment rows that are not kind 5, where stats are computed from EquipItem helpers. Only the price target in that computed block changes.

There are a few edge cases. With readInt, a table that lacks "count" gives 0 and an empty array, not a failure at that point. A missing row still gives null from getList, so the next field access fails, as the buff loader comment already warns. parseIntTable can return a plain int[] when the value has no '&'. The tick code already handles that by checking for "[[I" before the cast and wrapping otherwise. That keeps working, and SwitchPoint handles the same case with its own toTable wrapper. Byte.parseByte on the icon columns still rejects values outside byte range, as slot did.

Other code has to match. PlayerUnit, StackableItem, StackItem, EquipItem and Skill need the renamed fields, and the Catalog interface needs readInt. Every other reader of image, value, slot, heal, cost and type on these classes has to move with them. I still need to search the project for any remaining findKey or parseArray callers.

A test should load each table and check count against the file's "count" entry. It should spot-check one row per loader to confirm that text, price, icon and, for medicines, level hold the expected columns. It should cover a combo good of kind 3 and one of another kind, and an equipment row of kind 5 and one of another kind. For ticks it should check a row with no column 14, one whose column 14 is a single list, and one whose column 14 is a '&' table. It should also check that kind and category come out equal.